The beacon location manager no longer builds against the reworked beacon collector, permission manager and Nearby permission helpers. The lost-beacon callback, the location-permission check, the Bluetooth/location permission result and the remaining-wait-time query have all changed shape, so this class breaks the whole build. It needs to compile again and behave as before. A lost beacon is still logged once its delayed loss is handled. Bluetooth/location approval still leads on to the Nearby request, and refusal still ends with false. The first collect step still waits whatever remains of the interval.

Today the manager calls into several collaborators through signatures that have since changed. The delayed-loss hook is an anonymous OnLostFinishedCallback that overrides onLostFinished() and only logs. hasLocationPermission delegates to permissions.hasAtLeastOnePermissionGranted(). requestAllPermissionsInner passes a nullable activity to PermissionManager.requestBluetoothAndLocationPermissionsWithResult and receives a boolean through onResult(isGranted). The collect loop hands collectIntervalMs straight to beaconCollector.getRemainingWaitTime when collectDurationMs is null. None of these line up with the current APIs, so the fix is to adapt each call site, not to reshape the collaborators back.

The lost callback now probably has to override onLostSet, which receives the affected beacon as a nullable BeaconLocationRequest.Beacon. I keep the body as the same log line and leave the beacon unused for now. The permission helper exposes hasAnyPermissionGranted, the name NearbyForegroundScanManager already uses, so hasLocationPermission switches to it with the same meaning. The Bluetooth/location request now reports a BluetoothLocationPermissionResultCode through onResponse. I treat only Ok as granted and go on to requestNearbyPermission. Every other code ends with callback.invoke(false), which keeps the old either-or outcome. getRemainingWaitTime wants a Long, so I convert collectIntervalMs with toLong(), matching the branch that already waits collectIntervalMs.toLong().

The request method probably requires a non-null Activity now, and requestAllPermissionsInner still takes Activity?. Asserting with activity!! makes it compile, but a null activity would then throw at that call instead of being handed on. I still need to check the callers of requestAllPermissionsInner and confirm they never pass null. I also need to check whether any result code besides Ok, such as a partial grant, should count as success. Treating everything else as a refusal is the conservative reading.

The collector also switched to a beaconCollector property and made onCollectFinished take a non-null array. Other code in this class probably touches those too and needs a look beyond these spots. Tests should pin down three things. An Ok result code triggers the Nearby request, and any other code yields false without asking for Nearby. hasLocationPermission mirrors hasAnyPermissionGranted. With collectDurationMs null, the first wait equals the collector's remaining time for the interval, and otherwise it is the full collectIntervalMs.